When a mail setting is entered as text, an empty or non-numeric value crashes the app with a NumberFormatException. Bad input like this should be ignored and the current setting kept. Users clear or mistype fields often, so the screen must not crash.

In mode 0, MailArgHandler passes the text it receives to Integer.parseInt and gives the result to MailViewModel.updateSettings, with mask 3 so the first two slots stay untouched. parseInt throws on empty or non-numeric text, and nothing catches it. So clearing the field or typing a stray character takes the app down. Catching the exception here would work, but updateSettings already treats a null argument as "leave this slot alone." That means StringsKt.toIntOrNull can do the whole job. It returns null for bad text, and the existing null handling keeps the current value, with no try/catch and no change to the mask.

Edge cases are empty text, whitespace, a lone minus sign, and numbers too large for an int. All of these should give null. I'm probably fine with negative numbers passing through, but whether updateSettings or the UI should reject them still needs a look. The mode-2 and default branch stays the same. A test should pin down that input such as "" or "abc" leaves the setting unchanged and does not throw, and that "42" sets the slot to 42.